Opening the enterprise choice from the menu and then rotating the screen leaves a broken choice dialog behind. The dialog comes back after recreation without its connection to the screen. The wanted behaviour is that after rotation the open choice closes and can simply be opened again from the menu. This also needs a host test, and that test needs the same rotation check the inbox tests already use.

When the activity is recreated, the fragment manager restores EnterpriseChooseDialog, but its lateinit listener is never set again. A tap in that restored dialog would have nowhere to go. I make the dialog dismiss itself in onCreate when the listener is uninitialized. The user then reopens it from the menu, which wires the listener properly. I prefer this to trying to re-attach the listener across recreation. For MenuTest to drive the rotation, the recreate helper has to move out of InboxTest, where it is a private `rebuilt`, and into the shared base class InboxHostTest.

In the base class, `rebuild` reads the controller field from ShadowActivity by reflection and calls recreate. It then waits until no showing dialog contains the given text, and returns the new activity as a plain Activity. The old helper also waited for the inbox text "ООО «Молочный край»" in the recreated activity. That check belongs to one screen only, so it stays out of the general helper. InboxTest now casts the result and calls awaitText itself. MenuTest does the same with "Склад «Ромашка»". Its test opens the choice, rotates, checks the dialog is gone, reopens it and picks "Магазин «Ромашка»", then confirms the address changes. This pins down that a choice made after rotation is still delivered. The test method also gains `throws Exception` because of the reflection.